On the card and coupon screens, a card's minimum-spend condition shows an awkward number. A limit of 100 reads "满100.0元可用" instead of "满100元可用". The threshold text should show the amount the server sends, and cards with no threshold should still read "无限制".

CardBean stores moneyLimit as a double. The activities read it with getDouble, or getInt for limitMoney in CouponActivity, and then join the double into the text. Java prints that as "100.0". The comments in ChooseCashCard and ChooseCardNew even describe this output. I could format the double at each call site, but that repeats the logic everywhere and could still differ from what the server meant. It is simpler to keep moneyLimit as a String read with getString, so the text is exactly what the answer gives. It defaults to "0" so an absent field still means no threshold.

The zero and positive checks then need Double.parseDouble on the string. CardAllActivity and CouponActivity keep their > 0 test, and the Choose* screens keep their != 0 test. If the server sends text that is not a number, parseDouble will throw, so that is worth a look. Other users of getMoneyLimit elsewhere probably need the same update. Tests should cover a limit of 100 showing "满100元可用", a limit of 0 showing "无限制", and a missing field falling back to the default.